Every grid column subclass supplies its cell text by overriding a method called `getText2`. The name is unclear, and it makes the column API awkward to read and to extend. The cell-text hook on column classes should be called plainly `getText`. All existing column definitions need to keep rendering exactly the same text as they do now.

In this panel, `historyGrid` builds anonymous `Column` and `RightTextColumn` subclasses, and five of them override `getText2(int index)` to produce the cell string. That covers the trade date and time from the trace, the goods display name, the quantity, the sale method description and the current-state summary. The same pattern appears in many other panels and in standalone column classes such as `StatusColumn` and `QuantityColumn`. The hook is being renamed to `getText` in the grid's column base class, probably in `GridControl`, which still needs a look. Once that happens, every override of `getText2` stops compiling, because `@Override` no longer matches anything.

So I rename each override in this file and keep the bodies exactly as they are. Leaving a `getText2` alias in the base class would keep the confusing name alive, so every subclass in the project should move over at once. That includes ones declared `public` instead of `protected`. For testing, I would check that `historyGrid` still shows the same strings in each column. A full compile is the main guard against any override that gets missed.